The bot keyboard cache refers to the protobuf message types for input peers and user messages by names with a dollar sign, which do not match how the generated classes are reached from Java source. The file should use the real nested type names so it builds alongside the other API and data-unit classes.

Today the class imports CoreTypes$InputPeer and CoreTypes$UserMessage as if they were top-level classes. It uses them when it looks up the dialog's peer through UserStatusController.getInputPeer and when it checks and casts the response in successResponse. The protobuf messages are probably generated as nested classes inside the outer CoreTypes class, so Java source has to name them as CoreTypes.InputPeer and CoreTypes.UserMessage. I could import each nested type on its own, but importing the outer class and qualifying each use matches what I am doing in ClientApis, LabelApi and RecentSearchesDataUnit.

This is a naming change only. The null-peer early return stays as it is, and so does the rule that a response that is not a UserMessage is ignored without an event. Other files that use the dollar form still need a look. The test that matters is that the project compiles. After that, a successful UserMessage response should still update the cache on the UI thread.